The shape point view and the card holder each keep the colours from initialize/applyColorScheme and apply them only inside bind, after new content is set. The card should remember its own theme, so that content set at any time gets the colours without callers repeating the work.

Right now MicroSurveyPointShapeView stores viewDependencies and colorScheme in its own nullable fields. In bind, after setContent, it checks both are non-null and calls applyTheme. MicroSurveyPointCardHolder repeats the same pattern around card.show. The cause is that MicroSurveyPointCardView.applyTheme calls requireContent.applyColorScheme, so it can't run before content exists. Every subclass has to defer theming until after setContent and keep the colours itself. I'd rather have the card hold the theme. applyTheme will remember the pair, use content?.applyColorScheme so it works with no content yet, and setContent will colour new content with the remembered theme.

With that in place, initialize here just calls applyTheme straight away. bind only sets the content and binds the card, and the fields and the null check go away. I'll give the holder's applyColorScheme the same treatment and fix the doc comments. One edge case: if bind runs before initialize, the content stays uncoloured until applyTheme is called, and then it gets coloured. Tests should pin down a few cases. Theming before content, then setting content, colours that content. Replacing the content colours the new one too. And applyTheme with no content doesn't throw.